Collection folders are visible to every user today. When someone creates a list folder, every other user sees it, and the collections it holds, in the collection tree and on the customize pages. Users should be able to create private folders. A private folder and its collections should appear only for the user who made it. Folders marked public should still appear for everyone. This matters because personal groupings, such as one person's printers, should not clutter or show up in other users' views.

Right now MxCollectionClient.createFolder stores only a name and a parent id, so a folder row has no owner and no visibility. MxCollectionTreeModel and MxCustomizeBean both select every row from collectionFolders ordered by name. As a result every user gets the same folder tree. The cause is simply that the database and the queries never record who made a folder or whether it is shared.

I'll give createFolder an owner and a public flag and write them to Owner and IsPublic columns. That schema change still needs checking where the table is defined. MxCustomizePostUI keeps the user it reads from the login bean in initBean. For the newlistfolder command it treats the folder as public only when isPublicFlag is exactly "true", so a request without the parameter makes a private folder. Both folder queries then filter on "IsPublic OR Owner = ?" with the current user. I'm filtering folders rather than collections. Collections hang off folders, so hiding a folder should also hide what is under it. One thing to check is whether a collection inside a private folder but nested under a public parent still shows. I'm also unsure what addFolders does with a folder whose parent has been filtered out.

The test should make a folder with isPublicFlag false, add a collection to it, and check that its owner sees both the folder and the collection in MxCollectionTreeView.jsp. It should then log in as a second user, "operator", and check that they see the Shared folder but neither the private folder nor its collection. The test must delete that user row in a finally block.